Filling empty cells on the board breaks when the empty cell is in column 0 or 1. It throws, because the random column pick gets a bound that is zero or negative. Even when it does not throw, it never picks the column right before the empty one. Every column before the empty cell should be a candidate, so that a row whose only usable source sits beside the hole still gets filled.

refillCell keeps picking a random newColumn in the same row until neighbourColors returns at least one usable colour. It then inserts a tile there. The pick is generator.nextInt(column - 1), so the range is 0 to column - 2. For column 0 or 1 the bound is not positive and nextInt throws. For larger columns, column - 1 can never be picked. The insert shifts the row from newColumn onward, which is what fills the empty column, so any column before it works as an insertion point. The bound should be column, giving 0 to column - 1.

Column 0 still gives a bound of 0. I need to check whether callers ever reach this method with column 0, because that case is not handled here. The loop also still never ends if no earlier column has a usable neighbour. A test should use a row where stones surround the hole and only column 0 gives a colour. It should check that no empty cells remain, that column 0 holds the inserted colour, and that the stone has moved to column 1.